The seek tab test still looks for the Chinese request title and the Chinese "buying" label, in both the recycler and the push ticker. The displayed content is now English, so these checks no longer match. The test should assert on the English strings so it keeps verifying what users actually see.

SeekTabTest opens tab 2 and waits until the seekRecycler shows the purchase request title. It then checks for that title, the type label and the timestamp "2026-12-01 09:00:00", and finally checks that the bannerView ticker carries the same title. All of the text it looks for, apart from the timestamp, is Chinese: the request title "求购PDC钻头50只" and the label "求购". The sample data and labels behind the screen are probably now English, which is also what the sibling tab tests expect ("PDC drill bit", "Beijing", "Supplier"). If so, awaitTexts never finds its target and the assertions fail.

I'll swap in "Need 50 PDC drill bits" for the title and "Buying" for the label. The timestamp stays as it is because it isn't localized. The title has to change in both places, the recycler and the banner ticker. Otherwise the ticker check either times out or quietly passes against old text. The English strings must match the fixture and resource values exactly. That needs a check against the data source, and the other tab tests already expect English strings.